The location monitor can only report whether location is usable. It folds the permission check into `isLocationEnabled`, so a caller cannot tell "permission missing" apart from "location switched off." It also offers no way to ask the user for the permission. Screens that need location then have to work out the right permission for each Android version on their own. The monitor should tell callers when the permission still has to be granted and let them prompt for it from an activity.

Right now `isLocationEnabled` picks a permission inside its getter: ACCESS_FINE_LOCATION when SDK_INT is above P, otherwise ACCESS_COARSE_LOCATION. It returns true only if that permission is granted and `LocationManagerCompat` reports location on. Because the permission choice lives inside the getter, nothing else can reuse it. A caller wanting to request the permission would have to repeat the version check, and the two copies could drift apart. So I will move the choice into a private property that is fixed when the monitor is built. I will expose `isRequired()` as the negated `checkSelfPermission` result. Then `isLocationEnabled` can be written as `!isRequired()` together with the location-manager check, which keeps the combined meaning it has today.

For prompting, I will add `request(activity, requestCode)`, which calls `ActivityCompat.requestPermissions` with only the stored permission. The result comes back through the activity's `onRequestPermissionsResult`, so I will document that the activity has to pass it on. Whatever handles `onPermissionsResult` still needs a look to confirm that path exists and that callers re-check `isRequired()` afterwards. A denial or a "don't ask again" answer simply leaves `isRequired()` true.

Tests should pin down that the permission is fine on SDK levels above P and coarse on P and below. They should check that `isRequired()` follows the grant state, and that `isLocationEnabled` is false whenever either the permission or the location setting is missing.